On the second login screen, a bad reply from the server leaves the login stuck or crashes it. A gateway error page such as a 502 HTML body, or a 200 reply with an empty body, should not do that, whether it comes back for a phone/password login or for a tourist login. Either way the login should end cleanly. The progress dialog closes, a toast explains the failure ("登录失败" or "游客登录失败"), no user is stored, and the screen stays open so the person can try again. The first login screen should behave the same way.

Both response callbacks in Login2Activity pass `response.body().string()` straight into Gson's `fromJson`. An HTML error page makes Gson throw `JsonSyntaxException` on the OkHttp thread. An empty body makes Gson return null, so the following `isOK()` call fails. In both cases nothing reaches the handler, and the login dialog probably stays up. The tourist path has a second gap. An OK status with no member info sends no message at all, which leaves the user waiting with no outcome.

I don't want to build new failure messaging inside `onResponse`. I'll catch `JsonSyntaxException`, treat a null entity as an "empty reply", and hand both cases to the callback's own `onFailure`, so a broken reply ends the same way a network error does. That path probably posts LOGINFAIL without a "message" key. The LOGINFAIL case reads that key, so it needs "登录失败" as a default, or the toast would be null. The tourist path with OK but no member info should send TOURISTLOGINFAIL. LoginActivity has the same code and needs the same fix, with a matching test.

The test should drive the real screen against a stubbed gateway. First, a 502 with an HTML body on the phone login: wait for the "登录失败" toast, then check that the latest dialog is no longer showing. Then, a 200 with an empty body on the tourist path, confirming through the dialog's `tv_nv`: wait for "游客登录失败" and check the dialog is dismissed again. Finally, pin down that `App.app.user` is still null and that the activity is not finishing.